The player-release coroutine class, like its sibling coroutine classes, should build cleanly alongside the other coroutine sources. Its behaviour must stay exactly the same: releasing the player, suspending and resuming, and returning the unit result.

Right now the bridge method casts its arguments, builds the coroutine through o(...), and hands hc.b0_2.a to s as a local typed hc.b0_2. Inside s, the suspension marker is held in a local typed mc.a_2 before the switch on classId and label. s takes and returns Object, and the continuation results it handles are plain Object. So the narrow declared types are probably what causes trouble: a local that is reassigned or merged with other Object values further down no longer type-checks. The same pattern appears in the update-check coroutine and the page fetcher, where these locals are being widened to Object.

I could add casts at each use site, but the switch spans several cases, so that touches many lines and is easy to get wrong. Widening the two declarations to Object changes nothing at run time. The values are still the same singletons, so identity checks against the suspension marker still hold and callers still get hc.b0_2.a back. Other coroutine classes using this pattern probably need the same look. A test should confirm that the class compiles and that the release path still returns unit or suspends exactly as before.